The absence tests cover listing submitted absences and the offline message. Nothing exercises the full request flow. That flow is: pick a reason that needs supporting documentation, choose a single teaching day, set it to a part day, add a comment and attach a document through the system picker, then submit. I want a test that walks that path end to end. It should confirm that submit stays disabled until the document is attached. It should also check that the stored absence carries the right reason, part day, comment, pending status and document bytes. Without this, regressions in the most involved request path go unnoticed.

The test class already has helpers for launching as a user, tapping, seeing text and picking dates. It also reads back the fake server state through Timetables.absences. The existing tests cover only the list view and the no-network case. The request form is the riskiest part of the feature. It has conditional fields: a documentation warning for certain reasons, a duration selector when the range is one day, and a free-text comment. It also hands off to another activity to pick a file. None of that is covered.

The date has to be valid for the test to be stable. Hard-coding a date would break as time passes or land on a weekend or holiday. So I'll add a small private helper. It walks forward from tomorrow and takes the first day that Timetables.teachingDay accepts and that falls inside Timetables.permittedRange(). Using the same predicates the app uses keeps the test in sync with the rules. Picking the same day as start and end should make the "Duration:" selector appear. That is where the "PM" choice comes from.

The document picker is an external activity, so I'll drive it through Robolectric. I'll write a small file of bytes 37, 80, 68, 70 into the app's external pictures directory. Then I tap "Add Documentation" and "Document". I take the next started-for-result intent, assert that its action is ACTION_GET_CONTENT, and feed back RESULT_OK with a FileProvider URI under packageName + ".provider". Whether that authority and the pictures path are declared in the provider's paths config still needs a check. If they aren't, getUriForFile will throw. Going through a real content URI, rather than a file URI, tests the name lookup and byte reading the app actually performs.

The assertions need to pin behaviour down at each stage. Once "Medical appointment" is chosen, the documentation message shows and submit is not enabled. After the document is attached, "sicknote.pdf" appears and submit becomes enabled. After submitting and dismissing with "Okay", the list shows the day in dd/MM/yyyy form. On the server side, I find the single amorgan absence whose startDateTime begins with the day. It should have reasonId 3, which I'm assuming maps to Medical appointment and will confirm. It should also have partDay "PM", comment "Dentist", status "Pending", and exactly one AbsenceDocs entry named sicknote.pdf. That entry's docId must resolve in Timetables.documents to the same bytes I wrote.

One fragile spot is the comment field. I'm targeting the first node with a set-text action. That assumes the comment field is the first editable field on the form, so I should check the form layout. The new imports cover Activity, Environment, FileProvider, File, performTextInput, assertIsNotEnabled and assertArrayEquals. No production code should need to change for this.